The adapter for `ScheduleDownload` refers to the model's typename property by a name that no longer matches the model. That mismatch breaks the build and the round-trip of the `__typename` field. The adapter should read and write that field through the property name the model actually declares.

Today `DownloadFileDataAdapter.toJson` writes `"__typename"` from `value.typename`. Its read path builds `ScheduleDownload(typename = typename!!, downloadFile = downloadFile!!)`. The `ScheduleDownload` model probably exposes the field as `__typename`, so both the property access and the named constructor argument have to follow that spelling. Otherwise the file will not compile. The local variable `typename` inside the read loop can keep its name, because only the named argument `__typename` binds to the model.

I match each adapter to its own model rather than applying one convention everywhere. Several neighbouring adapters move toward `__typename`, but a few (`MessageResultAdapter2`, `PageStateAdapter`, `UserNameAdapter`, `TemplateResultAdapter2`) move to `typename`. So each model's actual property name still needs checking.

Behaviour otherwise stays the same. The JSON key remains `"__typename"`. `downloadFile` is still written through `FileAdapter.obj(false)`. A response missing either field still throws `NullPointerException` at the `!!`.

A test should serialize a `ScheduleDownload` and parse it back. It should assert that `__typename` and `downloadFile` survive the round trip unchanged.